The live-stream chat limits from the chat socket (longest message, seconds between messages, whether this user may chat) should be read into plain, clearly named models. The view model's limiter holder should read as observable state, not be confused with the limiter type.

Today the view model parses the socket message with Gson into `ChatLimiterResponse`. It pushes `response.limiter` into a `MutableStateFlow` called `chatLimiter` and `response.isAllowed` into `isChatAllowed`. The message-actions fragment reads the limit through a `maxLength()` call. I want `ChatLimiter` and `ChatLimiterResponse` to be simple data classes in `app.support`. Their fields map through `@SerializedName`: `max_length` and `seconds` on the limiter, `chat` and `allowed` on the response. Then `maxLength` becomes a property.

A flow named exactly like its element type reads badly at call sites, so I rename it `chatLimiterState`. Every reader of the old name has to follow. The fragment's `updateTextLengthIndicator` is one; other places probably read it too and still need a look.

The limiter stays nullable. When `chat` is missing, the fragment returns early and leaves the label alone. If `allowed` is missing, Gson probably leaves it false, which would block chat, so that is worth checking. A test should parse a sample message and check both limiter fields and the allowed flag. It should also confirm that a message without `chat` gives a null limiter.